The CRC helper in the Modbus code is hard to read because of its naming. The hex-string overload takes a parameter called `_data` and then reuses `data` for its length, `bytes` for a count and `_bytes` for the actual array. The CRC routines use upper-case `CRC` and a misspelled, mutable `POLYNOMINAL` for a value that never changes. I'd like the local names cleaned up to follow normal Kotlin conventions so the code says what each value is. The computed CRC, the string and integer results and all edge-case behaviour must stay exactly the same.

Today the hex-string `getCRC` takes `_data`, stores its length in `data`, halves that into `bytes`, and allocates a `ByteArray` called `_bytes`. It fills the array by parsing each two-character pair in base 16 and hands it to the `ByteArray` overload. That overload, and `getCRCInt` next to it, run the Modbus CRC-16 loop. The register starts at 0xFFFF, each byte is XORed in, and eight right shifts follow, XORing in 0xA001 whenever the bit shifted out was 1. The string overload then upper-cases the hex and left-pads it to four digits, and `getCRCInt` returns the raw int. The logic is fine. The problem is that the names lie: `data` is a length, `bytes` is a size, and the real bytes hide behind an underscore.

I'll rename throughout. `_data` becomes `hexString`, the length becomes `length`, the byte count becomes `size`, and the array becomes `bytes`. In both CRC routines `CRC` becomes `crc`, and `POLYNOMINAL` becomes `polynomial`. The polynomial is never reassigned, so it becomes a `val`. `crc` is updated inside the loop and stays a `var`. I'm not going to merge the duplicated loop in `getCRCInt` and `getCRC(ByteArray)` into one shared routine here. That would be a structural change, and this pass is meant to be a pure rename with no behavioural risk. The same tidy-up is happening in the message-formatting code, where single-letter locals like `i` and `d` give way to `word` and `format`, so the style stays consistent.

The edge cases have to come through unchanged. Odd-length input still returns "0000", now checked via `length % 2 != 0`. A non-hex pair still throws `NumberFormatException` from `Integer.valueOf`. An empty string gives a zero-size array, so the loop never runs and the CRC of no data is 0xFFFF. The `and 0xff` masking of signed bytes stays, as does the `shr` on a value that never exceeds 16 bits. The uppercase conversion still uses `Locale.getDefault()`, and I'm leaving that alone. Renaming the `hexString` parameter touches no callers, because `getCRC(String)` is private. `getCRCInt` keeps its `bytes` parameter name, so any named-argument callers are unaffected.

Nothing outside this companion object needs editing for the rename. I should still compile the project to confirm that no other code relied on these private names. Shadowing also needs care. In the string overload the new local `bytes` array sits alongside the call `getCRC(bytes)`, which must resolve to the `ByteArray` overload, and it does because the argument's type is `ByteArray`.

A test should pin the output before and after the rename. It should check a known Modbus frame, such as a read-holding-registers request, against its published CRC in both string and integer form. It should check that an odd-length string yields "0000" and that an empty array yields 0xFFFF from `getCRCInt`. It should also cover a frame whose CRC has a leading zero nibble, to confirm the padding to four digits still happens.